The lifecycle hook for view models is declared as an extension on LifecycleObserver named HookOnLifecycle. The screens instead call it as a plain function that takes the observer as an argument, mostly spelled hookOnLifecycle. The call sites and the declaration should agree so every screen attaches its view model the same way.

In the filter and results destinations I cast the view model to LifecycleObserver and call hookOnLifecycle(it) inside a let block. The helper is a composable extension, LifecycleObserver.HookOnLifecycle(), with no parameters. It adds the observer to the current LocalLifecycleOwner in a DisposableEffect and removes it on dispose. Neither the name nor the argument style matches the way these sites call it. Other screens, the delete-account screen included, do the same. I should still check whether any other overload takes an observer argument.

Most callers already use the lowercase spelling, so I rename the extension to hookOnLifecycle and update its labelled this references. Every call site except the rate-app screen becomes a safe-call receiver call, which drops the extra let; the rate-app screen keeps its let and calls observer.hookOnLifecycle(). I also fix the HookOnLifecycle import in the delete-account screen. The behaviour stays the same: a null cast still skips the hook. A test should check that the observer is added while the screen is composed and removed when it leaves composition.